Our own view-model factory in core.appbase is named ViewModelProvider. That collides with Android's ViewModelProvider and makes imports and reading fragment and activity base classes confusing. It should get a distinct name and move to a consistently named package, with injection behaving as before.

DataBindingBaseFragment injects a field typed ViewModelProvider<BaseViewModel> from core.appbase.viewmodels and uses it to obtain its VM. That name shadows the architecture-components ViewModelProvider, which is easy to import by mistake and ambiguous in any file needing both. I'm renaming our type to ViewModelSource and moving it into core.appbase.viewmodel (singular), so the name describes what it supplies without overloading the framework class. The field itself keeps the name viewModelProvider. Renaming it would touch every use in this class and its subclasses for little gain, and it stays an injected lateinit.

The same type change has to happen wherever the old class is referenced. That probably means BaseActivity, the Dagger modules that bind or provide it, and any tests. The old package should end up empty or be deleted. A test should confirm that injection still populates viewModelProvider and that the fragment obtains its VM as before.